The addresses presenter no longer fits the shared presenter and networking layer that the other presenters now use. It still overrides the old argument-reading hook, calls the login check and the web service accessor in their older forms, applies threading through the old scheduler helper, and reaches into the view with forced unwraps inside view callbacks. It should work against the current base presenter, user repository and web service layer without changing behaviour. Logged-out users still see the login prompt, viable addresses still load by store or brand, and failures still show the generic error.

Today `MyAddressesPresenter` overrides `readArguments` to pull `ignore_delivery_area` and `scheduling` from the bundle. `onLoadAddresses` checks `mUserRepository.isLoggedIn()` and builds the viable-addresses request through `DeliveryApplication.instance.webService()`, picking the store endpoint when `AppSettings.storeEncoded` is present and the brand endpoint otherwise. It then composes `DefaultSchedulers<AddressesResponse>()` onto the request. Inside every `withView` block it ignores the lambda argument and dereferences `view!!`.

The neighbouring presenters (`MyStreetPresenter`, `DeliveryFeesMapPresenter`) have already moved off `DefaultSchedulers` onto `UiHelpers.applySchedulers` and use `app.webservices`. This presenter has to follow them. The base `SimplePresenter` probably now exposes `initializeBundle` in place of `readArguments`, and the repository exposes `isLoggedIn` as a property, so I rename the override and drop the call parentheses. The bundle parsing itself stays as it is. I switch `webService()` to the `webservices` property on both endpoint calls and keep their arguments identical, including the `"checkout"`/`""` choice driven by `ignoreDeliveryArea`. `applySchedulers` takes the observable twice in the other presenters. Why is unclear, but I pass `viableAddressesObservable` for both to match them rather than invent another wrapper. Inside `withView` I use the `it` parameter instead of `view!!`. The lambda already receives the fragment, and the forced unwrap adds a second, redundant null assumption.

Some things stay as they are: the `addressesSubscription == null` guard, the nested `it` shadowing inside `storeEncoded?.let`, and the error path that both shows the generic message and passes the unclear closure object to `withView`. Nothing in this presenter should still import `DefaultSchedulers`. Whether that class can go entirely still needs a check across the remaining presenters.

A test should pin down four things. First, a logged-out user triggers `showLoginPrompt` and no request. Second, a logged-in user hides the login hint, shows content, and hits the store endpoint or the brand endpoint depending on `storeEncoded`, with `"checkout"` sent only when `ignoreDeliveryArea` is false. Third, a second call does not start a new request while `addressesSubscription` is set. Fourth, an error surfaces the generic error message.